In the action bar, tapping the search indicator on an archive screen opens the archive folder rather than archive search, unlike the info control, which already starts archive search. Both should lead to archive search. The share and navigation calls also need to match their helpers' current forms.

In BaseActionBarActivity, the SearchType.ARCHIVE branch shows searchInd and, on click, builds a NavigationHandler(this) and calls navigateToArchiveFolder. The info click elsewhere in the class calls navigationHandler.navigateToSearchArchive(clearTop = false). So the two archive entry points go to different places, and the indicator's target is the wrong one. I'll point the indicator at navigateToSearchArchive. I keep the local NavigationHandler(this) rather than switching to the injected navigationHandler field, so the fix stays narrow. It's worth checking later whether that field would do the same job. The info click's guard on isSearchOpen and hasPendingBannerFragment stays as it is.

I'll also drop the explicit clearTop = false from the info click. This probably relies on the default of navigateToSearchArchive, or the parameter may be going away, so its signature and default still need a look. The share indicator's handler passes a link, a title defaulting to "Title", and the activity, and it should call the share helper's method that takes a title. A test should check that tapping the archive search indicator launches archive search and not the folder screen.